The Match screen is still written against the old fragment base, click-listener and analytics APIs. The rest of the app's screens, such as article details, video details and the shop cart, are moving onto the shared binding-fragment base and the shared item-binding and analytics packages. While Match lags behind, it keeps the legacy helpers alive and will stop building once they go. Please bring the Match screen in line with the other screens. Nothing the user sees should change: watchlist toggle, tabs, banners, bottom navigation, onboarding, keyboard-driven app bar collapse and error reload should all behave as they do today.

MatchFragment currently extends the older BaseFragment<MatchBinding>. It overrides deviceHasBottomNavigation as a nullable BottomNavigationConfig that always returns null. It reaches the activity through a mainActivity() function, and it builds its ad banner listener as a subclass of the abstract ItemClickListener from the old listeners package. It imports AnalyticsHub from a tracking package. Its observers use three different LiveDataUtils entry points: observeWith passes the toolbar into the callback, observeNullable keeps the match LiveData active with an empty body, and the tab titles are derived from LocaleUtils.distinct(viewModel.pages).

The other fragments are moving to a different base and shared packages. ArticleDetailsFragment, YoutubeVideoDetailsFragment and ShopCartFragment now extend BaseBindingFragment. They read mainActivity as a property, and the shop cart overrides showBottomNav instead of retainBottomNav. Adapters and click wrappers come from se.velrivik.pitch.itembinding, and AnalyticsHub and AnalyticsView come from se.velrivik.pitch.analytics. Match has to follow, or it becomes the last user of APIs that are going away.

Most of the work is renaming to match the new base. The superclass becomes BaseBindingFragment<MatchBinding> with the same layout. The bottom-nav override becomes showBottomNav typed Boolean?, still returning null. I need to confirm in the new base that null still means "leave the bottom navigation as it is" and not something like hiding it. Both mainActivity() call sites, onOpenOnboarding and the Forza setup in onCreate, become property accesses with the same safe-call chains. The banner listener becomes an object implementing ItemBindingDefaults<Any>. The onItemClick override and its cast to AdBanner stay exactly as they are, but I should check that the interface's other members have defaults so the object still compiles with only that override.

For the observers, I want one uniform LiveDataUtils.observe rather than the specialised variants. The watchlist observer can close over the local toolbar and set menu.getItem(0).isChecked directly; the toolbar is already in scope, so passing it through observeWith adds nothing. The match observer moves from observeNullable to observe, so I need to verify that observe tolerates a null emission. Otherwise a null match could crash where it was harmless before. For the tab titles, I prefer androidx's distinctUntilChanged over LocaleUtils.distinct, since it is the standard lifecycle extension and the helper probably exists only to do the same thing. The difference to check is equality: distinctUntilChanged compares with equals. If pages are data classes, a list with equal contents is suppressed, which I expect matches the old helper, but I want to confirm it.

Other edge cases are limited. The lifecycle owner passed to every observer stays `this`, as before, so I am not changing which lifecycle the observers follow. The keyboard-driven app bar expansion, tab selection, loading visibility and error-triggered reload observers keep their bodies. The analytics import switch only changes the package, on the assumption that the hub's API is the same. Any remaining callers of the old ItemClickListener, BaseFragment, observeWith, observeNullable and LocaleUtils.distinct elsewhere in the project still need a sweep before those can be deleted.

A test should pin down the behaviour that must not move. Toggling the watchlist LiveData updates the first menu item's checked state. Emitting the same pages list twice does not re-post tab titles, while a changed list does. Clicking an ad banner still routes through onItemClick and opens its link. onOpenOnboarding still reaches showOnboarding when the activity is present and returns null otherwise. A null match emission does not throw, and the bottom navigation state is untouched when the screen opens.